On phones (screens under the 600dp smallest-width threshold), the "beyond the book" heading in BeyondBookActivity is sized from the generic header-title dimension. That makes it look wrong against the design spec. Phones should use the spec-defined heading size, and larger screens should keep their current look.

In onCreate, the heading TextView btb_heading_textview gets its size in raw pixels. The value depends on DeviceFactory.INSTANCE.isSmallestWidth600dp(this). When that is true, the size comes from arl__tile_text_size_large. Otherwise it falls back to arl__header_title_text_size. That fallback is a shared dimension for header titles in general, not this heading's spec value, so phones probably get a size the design did not intend. Any later change to header titles would also resize this heading by accident.

The fix is narrow. I only point the phone branch at the spec dimension spec_size_35 from the same reader library resources, and I leave the 600dp branch and the COMPLEX_UNIT_PX handling as they are. I'd rather not edit arl__header_title_text_size itself, because other headers probably depend on it. I still need to confirm that spec_size_35 exists in com.garridex.readerlibrary.R.dimen for every qualifier the app ships. A check should confirm that phones render the heading at spec_size_35 and that tablets still use arl__tile_text_size_large.